The action button on info cards in the multi-type list gets the wrong background colour. It should use the dust grey / tower grey colour and follow light or dark theme, so the button looks consistent and readable in both.

When `MultiTypeAdapter2` binds an info card, it computes `buttonBackgroundColor` by passing `R.color.dust_grey_to_tower_grey` to `toColorIntByAttr`. It then hands that colour to `showButton`. The id is a colour resource, not a theme attribute. A helper that resolves by attribute probably fails to find it in the theme, or returns something unrelated, so the button ends up with the wrong colour. The nearby comment also describes the colour as coming from a theme attribute, which is not true of this id.

I will resolve the colour resource directly with `ContextCompat.getColor` on the card view's context, and reword the comment to say it is a colour resource. I am not adding a matching theme attribute so that `toColorIntByAttr` can keep being used. The resource name suggests it already has night-mode variants, so resolving it against the view's context still follows the current theme on each bind. A test should check that the button colour matches the resource in both light and dark modes.